The "new" badge code in ResultAdapter copies newBadgeView into a throwaway ImageView local before showing and animating it. That leaves a temporary and an import that exist only for this. Simplify it so the badge logic reads directly, with no change in behaviour.

When an item should show the badge, the adapter clears any running animation on result10Holder.newBadgeView. It then assigns the view to a local ImageView named imageView, makes it VISIBLE through that local, and passes the local to ViewAnimations.start. The local adds nothing, because it is the same reference as the holder field, and it is the only reason android.widget.ImageView is imported. I'll act on the field directly and drop the import. Before that I need to check that nothing else in the file still uses ImageView. ViewAnimations.start should still accept the field's declared type, which is probably ImageView, so the call compiles unchanged.

The same alias pattern repeats four times in BoardItemAdapter, with locals named imageView through imageView4. I'll clean those up too so the two adapters stay consistent. Behaviour must stay identical. A test should confirm that after binding a "new" item the badge is VISIBLE and animating, and that the early-return path still leaves it untouched.